Long-pressing the shop admin entry in settings starts a new QR scan, but the press also fires the normal tap, which opens the shop admin screen as well. A long press should only start the rescan, with no tap following it. This applies to both settings screens.

In shop_admin, a long-click listener is attached to the view on each tap. Its onLongClick starts a scan through IntentIntegrator even when a shop code is already set, and then returns false. Returning false leaves the long click unconsumed, so Android still delivers the click when the finger lifts. That click runs shop_admin again, and with a code present it probably opens ShopAdminActivity on top of the scanner. The fix is to return true so the long press is consumed. I don't want to guard inside the click handler, because the framework already handles this through the return value. SettingActivity_Re has the same listener and needs the same change, along with its comment.

Because the listener is only attached after one tap, the test first taps to set it up. Then it sends a down event, idles the looper for a second so the long press fires, and sends an up event. It should check that the next started activity is CaptureActivity and that nothing else starts after it.